In enterprise authentication, uploading a compressed file checks its size against the megabyte limit in whole megabytes only. A file slightly over the limit, for example 2.9 MB against a 2 MB cap, is accepted. Files that exceed the stated limit at all should be rejected with the existing "文件大小超出…M" toast.

In the compression success callback, fileLength comes from file.length() divided by 1024 twice. Integer division truncates this to whole megabytes, and that value is compared with sizeMb using a strict greater-than. Anything below the next whole megabyte therefore slips through. With a 2 MB limit, a 2.9 MB file counts as 2 and passes, and only files of 3 MB or more are rejected. The comment above that code already points out this gap.

My fix compares raw bytes instead. I keep fileLength as file.length() and turn the limit into bytes with sizeMb * 1024L * 1024. The long literal keeps the multiplication in long, so it cannot overflow when sizeMb is an int. This is simpler than using floating-point megabytes and avoids rounding. The rest of the flow is unchanged: hideDialogLoading, the toast text and the early return. A file of exactly sizeMb MiB still passes because the comparison stays strict. Tests should cover the exact-limit size, which passes, the limit plus one byte, which is rejected, and a file of 2.9 MB against a 2 MB limit, which is rejected.